When a logged-out user taps the like checkbox in a Discovery view, the app should open the Login screen and clear the tick the click just set. The navigation does not reliably reach the Login activity. Logged-out likes should always lead to login.

Today, in the logged-out branch, Discovery calls route.goTo("Login", null) and then unchecks savePreferiti, because the click has already flipped the checkbox. The short name "Login" depends on route resolving it to a class. When route.getClass("Login") returns null, the short name leads nowhere useful. A cheap fix is to fall back to the fully qualified "daltatro.inc.activity.Login" only when that lookup returns null. Resolution that already works stays untouched. I'd rather not hardcode the full name everywhere, since other routes may rely on the short form. How goTo treats a fully qualified name is probably fine, but I still need to check it.

The test should build a CheckBox, set it checked, and call likeIt on a Discovery for "attivita"/"12" with no logged-in user. It should assert that the box ends unchecked. It should also assert that the next started activity, read through Robolectric's shadow, targets the Login class by its full name.